The agent has no way to ask the user for a card's PIN. Its main window can only show a message and a progress bar. When signing code running in the background reaches a point where it needs the PIN, it has nothing to call that waits for the user's answer. The prompt should appear in the agent's own window, show which card it is for, and block the background work until the user approves or cancels. Afterwards the usual progress view should come back.

MainWindow is a JFrame with a message label and a JProgressBar. It exposes methods such as setIndeterminate and getMessage, and has no way to host an interactive panel. The PIN request comes from a worker thread, not from the Swing thread. So I need a method that the worker can call, which swaps the dialog in, then parks the worker until the dialog is answered. A modal JDialog would be the obvious choice. But the agent's windows are panels meant to sit inside the main window, and AgentWindow's approve button becomes the root pane's default button. So I swap the content pane instead and restore it afterwards.

I'll add a generic showOnceCardAndWait bounded by JComponent, AgentWindow and WaitableDialog. Inside onSwingThread it records the former content pane, installs the dialog, packs, centers, shows and raises the frame. It then calls waitForIt on the caller's thread. In a finally block it puts the old pane back, clears the default button, resets the size to 400x120, and revalidates. onSwingThread runs the action directly if it is already on the EDT. Otherwise it uses invokeAndWait, re-sets the interrupt flag on InterruptedException, and wraps the cause of an InvocationTargetException. Calling the whole method from the EDT would deadlock in waitForIt, so the javadoc says "non-Swing".

GuiContext gains showEnterPin, which builds EnterPinDialog and wires its default button. A test should check several things: a worker stays blocked until approve or cancel; getPin is null after cancel; the original content pane comes back; and the default button is cleared even when the wait is interrupted.